The calendar list test `deleteAReminderFromItsCard` opens the calendar, scrolls to a card containing "Reminder" and taps "Delete". It assumes the test data already holds a reminder. When no reminder exists, the scroll finds no target and the test fails for reasons unrelated to deletion. The test should create the reminder it needs, so its result depends only on the delete flow.

Today `deleteAReminderFromItsCard` calls `open()` right away and then uses `performScrollToNode(hasText("Reminder", substring = true))` on the first scrollable node. Nothing in the test puts a reminder in place first. Whether it passes therefore depends on state left by the backing data or by other tests, which probably makes it order-dependent or flaky. The fix is to seed a reminder through the test's `repo` before opening the screen. I'll call `setReminderEvent` inside `runBlocking`, since the test body is not a coroutine. The payload is an `SetEditReminderModel` wrapping a request for `source = "event"`, `source_id = "103"`, titled "Team Lunch", relative 15 minutes before.

Going through the repository is better than driving the reminder UI. It keeps the test focused on deletion and avoids depending on the create flow. I still need to confirm that event id 103 exists in the fake calendar data, so the card shows "Reminder". I also need to check what the empty first argument to `setReminderEvent` means. The test should pin down that a freshly created reminder can be found on its card and removed with Delete.